This profile class depends on helper classes with unclear names (`n.z.d.l_2` and `n.z.d.g_2`). It uses them for parameter null checks, for field-by-field equality and as the marker type on the synthetic defaults constructor. Nobody reading the class can tell what these helpers guarantee, and they tie the code to something other than the standard Kotlin runtime. The rest of the VPN module is moving to the standard Kotlin runtime helpers. This class should do the same while keeping its null checks, `equals` semantics and parceling behaviour exactly as they are.

Today the class imports two helpers, `l_2` and `g_2`, from a package with unclear names. Three methods call `l_2.f(value, "name")`: the main constructor (on `vpnType`), `writeToParcel` (on `parcel`) and `ProfileCreator.createFromParcel` (on `in`). From the pattern, this is probably a non-null parameter check that throws with the parameter name. `equals` chains eleven `l_2.a(x, y)` calls, which are probably a null-tolerant equality test. The defaults constructor takes a trailing `g_2 marker` after the `int mask`, which looks like the usual marker argument for a constructor with default values.

The need is readability and a single runtime dependency. The companion files are already being moved from the same `l_2` calls to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helper, the odd package stays on the classpath just for this one class. The standard equivalents line up one-to-one: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the null-tolerant comparison, and `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor marker.

I could rewrite `equals` with `java.util.Objects.equals`, or drop the null checks in favour of annotations. Either would quietly change behaviour, though: the exception type and message for a null argument, and possibly the equality semantics. Keeping to the Kotlin runtime helpers matches the other files and keeps the class consistent with what the Kotlin side expects. So I am swapping names, not logic. The comment in `equals` says it compares the same eleven fields as `hashCode`. I am leaving that set of fields, and `hashCode`, exactly as they are.

The edge cases are about nulls. Most fields here, including `mtu` and `port`, can be null, so `areEqual` must treat two nulls as equal and one null as unequal. That is what it does, and it is probably what `l_2.a` did. The null checks apply only to `vpnType`, `parcel` and `in`; the other constructor arguments remain unchecked, as now. The defaults constructor's mask handling (bits 0x1 through 0x200 null out the leading arguments, and 0x400 forces `IKEV2_EAP`) does not depend on the marker's type. The marker is only there to make the signature unique.

Changing the marker's parameter type changes that constructor's signature. Every caller currently passing a `g_2` value or a null cast to `g_2` has to be updated to `DefaultConstructorMarker`. Those call sites still need a look. The factory that builds configurations from this profile also references `VpnType` through a different package path than before, so the import of `VpnType` here should be checked as well. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the following. Passing null for `vpnType`, or null to `writeToParcel` or `createFromParcel`, still throws, and the message names the parameter. `equals` holds for two profiles with identical fields, including ones where several fields are null. `equals` fails when any single one of the eleven fields differs. `hashCode` agrees whenever `equals` is true. A profile written to a `Parcel` and read back through `ProfileCreator` compares equal to the original. Finally, the defaults constructor with mask 0x400 yields `IKEV2_EAP` regardless of the `vpnType` passed.